The endpoint registry and the Retrofit supplier functions declare their types with an unclear alias, `n_2` from `p9`. This hides what they return. They should state plainly that they hand out Retrofit instances, so readers and callers can see the real type.

Today `ApiEndpoints` exposes `apiRetrofit`, `cdnRetrofit` and `shuaRetrofit`. Each is a lazily built value typed as `n_2`, imported from `p9`. The suppliers `ApiRetrofitSupplier` and `CdnRetrofitSupplier` also return `n_2`, and each wraps `NetHelper.newRetrofit`. The comments already call these Retrofit instances, so the declared type name is the only thing hiding that. I'll import `retrofit2.Retrofit` in both files and use it for the three properties and both supplier return types. I'll leave the lazy initialization, the base URLs and the one-time environment check in `shuaRetrofit` as they are.

This only compiles if `NetHelper.newRetrofit` actually returns `retrofit2.Retrofit`, or something assignable to it. I need to confirm that, and also find any other place that still refers to `n_2` for these values. Behavior should not change. A test would check that each property is a `Retrofit` whose base URL matches its supplier, for example that the CDN one ends in "/".